The live replay list adapter does not build against the app's own packages. It imports a content opener and an image loader from a bare `util` package, and it passes an unclear `e` where a Context belongs. It should use the app's own opener and Glide image loader with the adapter's context. Then the replay screen compiles again, shows each record's cover and title, and plays a record's first video when tapped.

Right now `PsychologicalLiveBackAdapter` imports `util.ContentOpener` and `util.ImageLoader`. Both the image load and the tap handler pass `e` as the context. `e` is not a field or parameter I can resolve here, so it is unclear what it was meant to be. The adapter already extends `CommonAdapter`, which holds `mContext`, so that is the context to pass in both places. The sibling `PsychologicalLiveAdapter` is moving to `ImageLoaderUtils.getInstance()` with `mContext`, and the activity now hands in `mContext`, so I'll follow that pattern rather than inventing another loader path. `ContentOpener` in `com.yl.lovestudy.utils` has no video entry yet. It needs a static `playVideo(Context, String)` that goes to the full-screen player.

The click behaviour stays as it is. A null or empty `getVods()` does nothing, and otherwise only the first entry is cast to `VideoPath` and its play URL is used. `PsychologicalLiveRecord` is being reduced to `title`, `cover_url` and `vods`. That means the cover is loaded raw with no base-URL prefix, and whether the loader copes with a null cover still needs a look. A test should check that a tap plays the first vod's URL, that empty vods is a no-op, and that the title and cover come straight from the record.